Background work that has to report back to the UI, such as page rendering in ReadFragment, goes through an in-house MainThreadScheduler helper. The project wants to rely on RxAndroid's standard main-thread scheduler instead, so that all screens deliver UI results the same way.

In ReadFragment the page render is built with AsyncSource.create around renderPage. It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(), so the SimpleObserver callbacks run where views can be touched. Other screens call the same helper either as mainThread() or as get(). I want one scheduler source everywhere: AndroidSchedulers.mainThread() from io.reactivex.android. The fix is a swap of the import plus the observeOn call. Threading and the pageRequest counter stay the same. I'm not wrapping or aliasing the old helper, because that would only keep the custom class alive.

Other files have to change at the same time, AppUiHelper, SplashActivity and the text-change listeners among them, so that no caller depends on MainThreadScheduler any more. Whether the class itself can then be deleted still needs a look. The RxAndroid dependency also needs checking in the build. A test should confirm that onNext still runs on the Android main looper after io work.